The PDF renderer for tax returns gives its three constructor arguments misleading names. The value called the tax year is used as a province: it picks the province code and the provincial schedules and forms. The value called the form id is the key that every record lookup and store goes through. The value called the base path is the directory that holds the data files. Anyone reading or calling the renderer is likely to pass or interpret these wrongly. The names should say what each value is used for, and the renderer's output should not change.

The renderer keeps three final fields set from its constructor: `formId`, `basePath` and `taxYear`. None of them is used the way its name says. `taxYear` goes to `Province.getProvinceCode` to build the province code field. It also goes to `FormTypes.provincialSchedules` and `FormTypes.provincialForms` to choose which provincial groups to measure and draw. That makes it a province identifier, not a year. `formId` is always the first argument to `dataSource.findRecord` and `dataSource.addRecord`, and the section number is the second. So it selects which set of records on the builder is read and written. It does not identify a single form. `basePath` is the directory passed to `FormFileNames.createOutputFile` and the one where `t1_condensed.xml` is loaded from, so it is a data directory.

The trouble is only with names, and it is a real one. A reader who sees `createOutputFile(basePath, taxYear, section, ...)` will assume output depends on the year. A caller who sees a parameter called `taxYear` may pass a year, which would then be read as a province. I want to rename the fields and the constructor parameters to `phase`, `dataDir` and `province`. I am choosing `phase` for the lookup key because it is the dimension the builder's records are grouped by. I am less sure of that meaning than of the other two, so the exact sense of `phase` is worth confirming in `ReturnPdfBuilder`.

I considered adding comments to the existing names instead of renaming. I ruled that out because the misleading names would still show at every call site inside the class. I also considered adding new, correctly named fields while keeping the old ones. That would leave two names for the same value, so it is worse than a clean rename. The fields are package-private, so code in the same package could read them directly. I still need to search the package for any direct reads of `formId`, `basePath` or `taxYear` on a renderer instance, since those would break.

The constructor keeps its parameter order and types: builder, int, String, int, then the three fonts. Existing callers therefore compile and behave the same. Their argument expressions may still carry the old misleading names, and those callers deserve a look. Inside the class, every use has to move over with no missed spot. That covers the section loop in `drawSections`, each lookup in `populateComputedFields` (sections 1, 31, 60 and 126), and the `addRecord` that stores a newly built item 31. It also covers the return lookup before the computed fields are filled in, `buildTotals`, the province code field, the provincial schedule and form groups, and `loadCondensedLayout`.

The risky case is swapping the two int fields by mistake. `phase` and `province` have the same type, so a mix-up would still compile. It would silently fetch records from the wrong set, or print the wrong province and provincial schedules. Each replacement must map the old name to its own new name and to nothing else. The strings, return codes such as 20002 and the control flow all stay as they are.

A test should pin down that output is unchanged. I would render a sample return with distinct values for the two ints. Then I would check that records are fetched with the second constructor argument, and that the province code and provincial groups come from the fourth. I would also confirm that the condensed layout still loads from the given directory.